When a share screen opens on a bundled model (position -1), it looks up the asset by gender and roleId. The bundled model files are keyed by the model's wdID, so the wrong model loads or none is found. The local asset lookup needs to use the correct identifier so the right bundled model appears.

In U3DShareActivity, machineModel is chosen by cftModel.position. When it is -1, the code builds "r_${gender}_${roleId}.json" and passes that name to ManagerParseModel.getMachineModelFromAssets. Any other position reads the saved model through ManagerParseFile.getMachineModel using timestampFileName. The bundled asset names probably follow the wdID, as in "r_1_1001.json", so building the name from roleId points at a file that does not match, or does not exist. The fix is to build the name from cftModel.wdID. The inline comment's example should change to match. The saved-model branch stays as it is.

I still need to check that cftModel exposes wdID. I also need to confirm that every path that sets position to -1 fills wdID, because an unset value would produce a name like "r_1_0.json" or "r_1_null.json". Other screens that build the same asset name from roleId probably need the same change. A test should check that gender "1" with wdID 1001 resolves to "r_1_1001.json" and loads the asset, and that a non -1 position still uses the timestamp file.